The sync thread class in the convergence service package now uses standard Java naming, with a capitalised first letter: ConvergenceSyncThread. VistaSensor still refers to it by its old lowercase name, convergenceSyncThread, so it no longer builds. It needs to use the new class name so the sensor compiles and keeps connecting to the local convergence service as before.

VistaSensor uses the sync thread class in three places. It imports it from com.belnetra.essentials.convergenceservice, declares the mNWConvergenceSyncThread field with it, and creates an instance in connectToService(). The instance is created only when mClientSocket is null, and then connect("127.0.0.1", 6000) is called on it to get the client socket. All three places use the lowercase name convergenceSyncThread. Because the class is now ConvergenceSyncThread, those references no longer resolve. The fix is to update the import, the field type and the constructor call to the new name. The connect arguments, the null check and the socket handling stay exactly as they are.

I'm not adding an alias or a wrapper under the old name. A plain rename is what the naming cleanup is for, and keeping the lowercase name around would defeat it. I still need to search the rest of the project for any other user of the lowercase name. There is no real test to write here. A successful compile is the check, and connectToService() should still open the same local socket.